The launch test example builds its own main/launcher intent inline, duplicating what other tests already get from the shared helper. Tests should all start MainActivity the same way, so the example stays short, matches the other suites, and carries no leftover imports.

Right now LaunchExample.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to MainActivity against RuntimeEnvironment.getApplication(), and hands it to TestHost.launch. NotificationsTest already gets its launch intent from App.launcher(), so the example hand-rolls something the suite probably has in one place. If the launcher intent ever changes, this copy would drift from the shared one. I'll keep TestHost.launch with MainActivity.class and just pass App.launcher(). I'm not switching to App.launch, because the example reads more plainly if the TestHost entry point stays visible. After that, the Intent and RuntimeEnvironment imports are unused and go.

This fits the tidying happening elsewhere. Fully qualified names are being swapped for imports. TestHost.installWebView becomes private, so callers can't invoke it directly and have to go through launch.

The test itself stays the same. It still reports the page load, idles the main looper and reads the bridge's WebView. I should check that App.launcher() targets MainActivity and uses the same action and category.